The view binding for the activity item in the activity-details adapter looks up itemLayout by a hard-coded numeric resource id. The lookup should refer to the layout's named id instead, so it keeps pointing at the right view when resource ids are renumbered.

Right now the ActiviteItem binding calls Utils.findRequiredViewAsType with the literal 2131231276 for itemLayout. That number is only correct for one particular R generation. Any resource added or removed can shift it, and then findRequiredViewAsType would either throw because the view is missing or bind the wrong view. Other bindings in the project already use R.id constants, and sibling binding classes are getting the same fix, so the cleanest option is to import com.lanvito.takeoutfood.R and use R.id.itemLayout. Keeping the literal and "updating" it would only postpone the breakage.

The name R.id.itemLayout comes from the field name, so I still need to confirm that the item layout really declares an id with that name. If it doesn't, this won't compile, which is better than failing at runtime. The type stays LinearLayout, and unbind is untouched. A test should inflate the item layout, construct the binding, and check that itemLayout is non-null and is a LinearLayout.